The payment result observer passes `response.data` to `ApiResult.Success` and `ApiResult.Error` untyped. The payment screen's subscription result is meant to carry payment-method data, so the values should be built with that concrete type. Then the view model's consumers can use the data without casting.

Right now `PaymentResultObserver` takes the emitted item as `ApiResponse<*>` and fills `viewModel.subscriptionResult`. For an ok response it sets `ApiResult.Success` with `response.data`. For a fail response, and for every other case, it sets `ApiResult.Error` with the message, `response.data` and `status.toInt()`. Because of the star projection, `data` is `Any?`. That is probably why `subscriptionResult` could not be declared with a precise type. The plan is to type `subscriptionResult` in `PaymentBinarGoViewModel` around `GetPaymentMethodsResponse`, a change I still have to make there. The observer then needs to cast.

In the success branch I use a non-null cast, because success should carry a body. The error branches cast to a nullable type, because failures can come without data. Making the observer generic over `ApiResponse<GetPaymentMethodsResponse>` would be cleaner. However, it is constructed as `PaymentResultObserver<T>` and still casts `t`, so I keep that shape. One risk to check: an ok response with null data will now throw `NullPointerException`, and one with a different payload will throw `ClassCastException`. A test should pin down that an ok response yields a typed Success. It should also check that fail responses with null data yield an Error that carries the message and code.